The settings and component binding classes reference their layouts through an `R$layout` import that the Java compiler probably cannot resolve against the module's generated resource class. The build should compile and each binding should inflate its own layout through the normal `R` class.

`SettingsIntFieldBinding.inflate` currently imports `com.callevik.legacy.components.R$layout` and passes `R$layout.settings_int_field` to `ViewDataBinding.inflateInternal`. In source, the layout IDs live in the nested `layout` class of `R`. A `$`-joined name is probably not found as a top-level type, so the import likely breaks compilation. The fix is to import `com.callevik.legacy.components.R` and write `R.layout.settings_int_field`. I could instead import `R.layout` directly, but sibling bindings such as `SettingsGearHolderBinding` and `CustomLoadingButtonBinding` are switching to the plain `R` import. Following them keeps the module consistent.

The cast, the deprecated annotation and the other arguments stay as they are. Javadoc in the radio, loading and section holders also mentions `R$layout`, so I update that text too. Other files in the module may still use `R$layout` and need a search. A test should pin down that `inflate` with a null component produces a non-null `SettingsIntFieldBinding` from `settings_int_field`. That would show the layout's views match the binding's field types, including the `CustomTypeFaceEditText`.